The shared helpers in com.jalvitro.utils are now named LogUtils (for logging) and PreferenceHelper (for stored preferences). The class-creation screen and several related screens still import and call the old LogHelper and PrefsHelper. Those references need to point at the current helpers so the screens keep building against the utils package. Behaviour must not change. The same userId and loginName values are read, with "" when nothing is stored. Class lookups by user stay the same, and a failed class creation is logged with the same message as today.

CreateClassActivity reaches the utils package in three places. initViews reads userId and loginName from PrefsHelper.getString with an empty-string default. The branch where wechatQRHttp is null or empty queries ClassDao.listClassesByType with PrefsHelper.getString(this, "userId", "") and type 1. The catch block of the create-class response handler logs the exception message through LogHelper.logInfo before showing the create_class_failed loading state. The helpers now go by LogUtils and PreferenceHelper, so these references and their imports are stale.

I will do a straight rename: swap the two imports and call PreferenceHelper.getString and LogUtils.logInfo with the same arguments. I considered keeping thin LogHelper and PrefsHelper wrappers so nothing has to move, but that leaves two names for one thing. The call sites are few and mechanical, so updating them is cleaner. I'm assuming the new classes keep the same static signatures, getString(Context, String, String) and logInfo(Class, String). That needs a quick check. If the names or defaults differ, the stored userId lookup could quietly return something other than "".

The same swap is needed in NewClassInviteParentActivity, NewClassInviteParentActivity1, MailInfoActivity and CreateClassSuccessActivity. There are probably other callers too, so I'll search the project for any remaining LogHelper or PrefsHelper usage. A compile of the module is the main guard. Beyond that, a test should confirm that userId and loginName still come back as "" with empty preferences and as the stored values otherwise, and that the exception path still logs and sets loading state 2.